The shared helper class that the chart style and many other classes depend on is named `u0_2`, and its members carry single-letter names such as `c0`, `B`, `t` and `x`. Callers cannot tell what they are using. Every call site should read as what it does, with no change in behaviour anywhere.

DefaultChartStyle passes `u0_2.c0` to obtainStyledAttributes and then reads values by fixed index, for example 42 for the background drawable. It has a comment tying those indices to "u0_2.c0". That array is just `R.styleable.ChartTheme`, so the name tells a reader nothing about why the index order matters. Other callers use `u0_2.B`, `t`, `x` and `y` the same way. I am renaming the class to a descriptive name and giving each member a name that matches its doc comment, such as `chartThemeAttrs`, `addIfAbsent`, `isValidDate` and `isZero`. I am not adding wrappers or aliases, because keeping the old names would leave the unclear ones in use.

In this file that means updating the import, the obtainStyledAttributes call and the comment about index order. The array contents stay the same, so every index read stays correct. Every other importer needs the same update, and a project-wide search for `u0_2` should come up empty afterwards. No behaviour changes. A compile plus the existing chart style and range tests should confirm the attribute reads and the date and zero checks still behave as before.